Several UI test classes each carry their own private copies of the same helpers: running a backend service call synchronously, pressing back, delivering a deep link to the running activity, and uploading a tiny PNG photo to an album. The copies have already drifted, with different argument orders and inline image generation. New tests that need these have to copy them again. I'd like these helpers to live once in the common test base so every test class can use them, with the photo upload able to take an optional file name.

Right now AlbumFlowTestBase, which extends AppTestBase, defines its own `call` (runBlocking over a CloudAlbumService extension lambda), `back` (dispatching onBackPressed on the UI thread), `openLink` (calling callActivityOnNewIntent and then restoring the launch intent, because ActivityScenario finds its activity by that intent), `png` (a 4x4 RGB image with the first pixel set to the shade), and `photo`, which writes that PNG to a temp file and uploads it as "p$shade.png". PhotoViewerTest and AlbumSettingsTest keep their own private versions of some of these. AlbumSettingsTest's `photo` takes the name before the shade, and PhotoViewerTest builds its images inline.

The root issue is that AppTestBase holds the compose rule and session but not these service and navigation helpers, so every test class grows its own copy. Since all of these classes already extend AppTestBase, the clean fix is to move the helpers up into it as public members. A separate utility object would not work as well, because `back` and `openLink` need `compose`, and `photo` needs `call`.

For `photo` I'm merging two signatures. AlbumFlowTestBase uses (u, code, shade), and AlbumSettingsTest passes a specific name. I'll keep (u, code, shade) as the positional order and add a trailing `name` that defaults to "p$shade.png". Existing flow-test callers then don't change, and the settings test calls become `photo(u, code, 1, "a.png")`. The ordering matters because both the name and the shade slot are easy to misread at call sites. PhotoViewerTest's inline loop reduces to `photo(u, code, i)`. That gives the same default name and the same shade as the first pixel, so the uploaded bytes stay distinct per shade, which probably matters if the backend stub dedupes by md5. I'll note that in a doc comment on `png`.

Once the helpers move, AlbumFlowTestBase has to drop its copies and the imports that only they used: Intent, Uri, InstrumentationRegistry, CloudAlbumService, the awt/imageio/io classes, and runBlocking. `count` keeps calling `call`, which it now inherits. The private copies in the other two test classes must go as well, or they would clash with the inherited members, since a private member cannot hide a public one. Other test classes may have similar copies, so they still need a look.

No behaviour change is intended, so the existing tests are the check. The flow, viewer and settings suites should still pass with identical uploads, back presses and deep-link handling. In particular, the settings tests that move photos and rely on distinct names and ids should keep working.